On the registration confirmation screen, a failed registration reply from the server leaves the loading dialog spinning with no message. A response that cannot be parsed behaves the same way. Users get stuck and don't know what went wrong. Both cases should dismiss the dialog and tell the user why.

In the response handler of RegisterSureActivity, the success branch dismisses loadingDialog. The else branch for a non-success result just returns, so the dialog stays up and the user sees nothing. The JSONException catch only prints the stack trace, which leaves the screen in the same stuck state. The branch for a failed server connection already shows a toast, so the failure paths are inconsistent.

I'll make the failure branch show "注册失败" and then dismiss the dialog. It will use the same null-guard form as the success branch, returning early if loadingDialog is null. In the catch I'll show the existing "服务器连接异常,请稍后重试" text and dismiss the dialog if it is non-null. A malformed response is effectively a server problem from the user's view. The null checks matter because the dialog may not have been created. A test should feed a failure result and a malformed JSON body and confirm that each gives its toast and the dialog is dismissed.